ShowImgActivity returns its result with a bare 40018. UpImgsActivity has to match that exact number in onActivityResult, and the other activities that exchange request and result codes hard-code their own. Nothing connects the sender and receiver of each code, so one changed or mistyped number silently breaks a screen flow. The codes should have one shared, named definition.

ShowImgActivity sets result 40018 in three places: the two finish paths (one with "noData" or a list, one when the last picture is deleted) and onKeyDown, where it packs the data and files JSON. UpImgsActivity starts this viewer with request 40017 and only handles the return when resultCode is 40018. The same pattern repeats in the album-creation chain, where 40010 and 40011 go from BusinessManagerActivity through GoddessManagerActivity to CreateMyAlbumActivity, in the 40200 success result set by BusEditorActivity and CerEditorActivity, and in the 10011 image picker.

I'll reference Code.ShowImgActivity, a member of a shared Code class in com.lc.meiyouquan, and import it here. The other activities move to that class in the same sweep, so each pair of values lives in one spot. I prefer that to per-activity static fields because a code usually pairs two screens, and a shared holder avoids either side owning it. The numeric values must stay exactly as they are, since callers compare them. A test should pin that returning from the viewer after a delete still updates UpImgsActivity's list, including the noData case.